Several activities bind their view model to the layout using the hard-coded variable id 10. That id is generated by data binding and can shift whenever layout variables change. When it does, the view model silently fails to bind, so the screens break. Binding should refer to the layout's model variable by name so it stays correct across rebuilds.

Today initVariable in InviteJoinGroupChatActivity calls mBinding.setVariable(10, mViewModel). The 10 is a literal that is meant to match the generated id for the layout's model variable. Data binding assigns those ids when it generates the BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number fails quietly. The screen then renders without its model. The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel, which the compiler keeps in sync with the layout.

The same literal appears in many other activities, including SendGroupChartActivity, MyBillActivity, PostMomentsActivity and the chat card screens. I'm updating each one the same way so none keeps the fragile number. For this to compile, every affected layout probably has to declare its variable as mModel, so that still needs a check. A good test is to inflate each screen and assert that setVariable(BR.mModel, ...) returns true.